On the other-apps screen, the downloaded app list piles up duplicates. Every time the device reconnects and the apps are fetched again, the same entries are appended to the ones already there, so the list keeps growing. Each successful fetch should replace what is shown, so users see every app only once.

Right now `items` is created once in onCreate and never emptied. The TxAnalytics3.a callback loops over the JSON array and appends each entry to `items`. Then it builds a fresh OtherAppsAdapter over that same list and sets it on the RecyclerView. A later connect event, probably from the Merlin listener, fires the request again, and everything gets appended a second time. Building a new adapter doesn't help, because it shares the grown list.

The fix is to clear `items` at the start of the success callback, before the loop. I want it inside the callback and not before the request. That way the old list stays on screen until new data arrives, and a failed request probably leaves it as it was. An entry that fails to parse is still skipped on its own. I also need to update the two comments that describe the list as never cleared and as growing. A test should trigger two successful responses and check that the adapter shows the items from only one response.